The VPN screen's refresh methods in UIActivity have names that say nothing about their purpose: onsecrr, oncomplte and onsuccetewo. Anyone reading the callbacks or the periodic refresh runnable has to trace the code to learn that these start the repeating UI refresh, stop it, and query the VPN state and current server. They should be renamed for what they do, with no change in behaviour, and every caller and comment should use the new names.

Today onsecrr may show the rate-app dialog when the "rateapp" preference is still true. It then calls oncomplte and posts aBoolean on handler1. oncomplte removes pending aBoolean callbacks and then calls onsuccetewo, which asks HydraSdk for the VPN state and asks getCurrentServer for the server. The runnable calls onsuccetewo and checkRemainingTraffic, then reposts itself after 10000 ms. So the three methods start the refresh loop, stop it, and do one refresh. I'm naming them startUIUpdateTask, stopUIUpdateTask and updateUI, which matches the existing UpdateUITask runnable. Other cryptic names such as onsucce, onsuccess and aBoolean stay as they are to keep the scope tight.

The methods are public and called from outside UIActivity: StartVpnCallback, StopVpnCallback, ConnectedOnResumeCallback, LoginCallback, RemainingTrafficCallback, UpdateUITask and MainActivity itself. All of them must switch in the same step or the build breaks. The doc comments that name the old methods change too, as does the rateapp comment in the dialog's OK handler. Behaviour has to stay identical. Stopping still triggers one final updateUI, and onPause still stops the task. The "onsecrr" string in the Log.e call is only log text, so I'll leave it. A test should confirm that startUIUpdateTask leaves at most one aBoolean queued on handler1, and that stopUIUpdateTask removes it and still runs updateUI.